When the app broadcasts a logout, the notification service should stop itself and go away. In the test host it keeps running instead, so its receivers still get later broadcasts. The host should drop a self-stopped service the way the system does, before the next broadcast arrives.

Today settle() calls startedServices() and then idles the main looper in one go with shadowOf(Looper.getMainLooper()).idle(). A service that calls stopSelf while handling a broadcast is only marked as stopped-by-self. Its controller stays in the services map and is never destroyed, so its registered receivers stay live. Every later broadcast queued in the same idle still reaches them. Checking for stopped services after idle() would be too late, because the following broadcasts have already been delivered by then.

So I'll drain the looper one task at a time with runOneTask(). After each task I scan services and destroy, and remove from the map, any controller whose shadow reports isStoppedBySelf(). Removing through the iterator avoids concurrent modification. I bound the loop at 100000 tasks so a self-rescheduling task can't hang the test. Tests should check two things. After a logout_app broadcast, the WifiNotifyControlService key is gone from p.services. The wifi disconnect-then-logout flow should still end with the portal cleared and service_connect shown.